The photo-update activity has picked up a lot of noise that hides what it does. There are redundant casts on values read back from the saved state and from the share intent. The scaling arithmetic is cluttered with needless multiplications and casts. A timestamp is boxed only to be unboxed again right away. Some menu intents sit in throwaway local variables. The service, utilities and feedback screens have the same small clutter. I want this code tidied so it reads plainly, with no change at all to behaviour: the same thumbnails, the same scale factors, the same stored update time and the same menu navigation.

Right now the activity restores its thumbnail in two ways. One is `savedInstanceState.getParcelable("bm")`, wrapped in an explicit `(Bitmap)` cast. The other is `getIntent().getParcelableExtra(Intent.EXTRA_STREAM)`, wrapped in a `(Uri)` cast. Both methods return a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types in `mBitmap` and `uri`. A null from either call still passes through exactly as before, and `setImageBitmap` and `decodeShared` receive the same values.

The two decode paths build an integer `inSampleSize` and a float matrix scale. They do it with expressions like `(double)Math.max(opt.outWidth, opt.outHeight)*1.0/(double)size`. The `*1.0` and the second `(double)` are both redundant. Once the left operand is a double, the division is already done in floating point. I will keep the single `(double)` on the numerator and drop the rest. I must not strip that remaining cast, though. For `mscale`, `size/Math.max(w,h)` in plain int arithmetic would truncate to 0 whenever the target is smaller than the decoded size, which is the usual case. That would collapse the bitmap. For `scale` the floor of an int division of positive values would happen to match, but keeping the double form makes the intent obvious and keeps both sites the same. The same reasoning applies to the PHOTO_LARGE path used for `mImageUri`.

In the status update, `update_time` is built as a boxed `Long` through `Long.valueOf`. It is then auto-unboxed into `edit.putLong` and explicitly unboxed again through `longValue()` for the `Date`. A plain `long` from `System.currentTimeMillis()` says the same thing with no boxing. It cannot be null, so nothing is lost. The menu cases create `Intent i` and `Intent i2` only to pass each one once to `startActivity`. Inlining them removes a name, `i2`, that exists only to avoid a clash inside the switch.

I am choosing this small, mechanical tidy-up over something broader on purpose. The decode blocks for the shared image and the large photo are nearly the same, and that invites a shared helper. But merging them would change structure and risk behaviour, and that is not the goal here. Likewise, I am leaving the comments that describe the worked scaling examples as they are, because the arithmetic they describe does not change.

Some related files get the same treatment. In the service, the `Location` declaration joins its assignment, and `update_time` in `updateStatus` becomes a primitive `long`. That value is probably handed to `putLong` the same way, but it is `final` and may be captured, so I will check its later uses. In the utilities, the `? true : false` ternaries on the time-threshold checks become plain boolean comparisons, keeping the `<=`. In the feedback sender, `HttpPost` and `HttpResponse` are declared where they are assigned, which drops the null initialiser.

Since nothing should change in behaviour, a test should pin down the numbers. For a 2592x1944 image with a 320 target, the sample size should be 8, and for 324x243 the matrix scale should be about 320/324. For a 3264x2448 image with the large target of 720, the sample size should be 4 and then the scale 720/816. It should also check that the stored `last_update_time` is still a long preference, and that both menu items still start FLUSettings and FLUHelp.